The map draw-area screen's view binding still describes the confirm button bar and the drawing hint as loose views. It exposes `confirmButton` and `hintText` as separate fields beside plain `LinearLayout` containers. Other screens share the same confirm bar and hint layouts, and the draw-area binding does not match them. The binding should expose the confirm bar and the hint as typed bindings of their shared layouts, the same way other fragments already treat reused sections. Callers would then reach the button and the hint text through those objects, and screens would stay consistent with each other.

Right now `FragmentMapDrawAreaBinding.bind` looks up `R.id.confirm_button` as a `MaterialButton` and `R.id.confirm_button_container` as a `LinearLayout`. It also looks up `R.id.hint_text` as a `TextView` and `R.id.mapdraw_hint` as a `LinearLayout`. All four become public final fields and constructor parameters. The button and the hint text are really children of the two containers. The binding flattens them into the fragment's own set of ids, so the layout structure never shows up in the type.

The confirm bar and the hint probably come from reusable layouts pulled into the fragment layout. In that case the generated binding for an included layout should be a nested binding object. The select-locality screen now keeps its confirm container as a `ConfirmBinding`. The checkbox group and the contact-advertiser screen get the same treatment for their shared sections, `MultiSelectFilterBinding` and `SectionSeparatorBinding`. I want the draw-area screen to follow that pattern. `confirmButtonContainer` becomes a `ConfirmBinding` and `mapdrawHint` becomes a `MapDrawHintBinding`, both imported from `app.ui.binding`. The two top-level `confirmButton` and `hintText` fields go away, along with the now unused `TextView` import.

For `bind`, I find each container as a plain `View` and throw `missing(view, id)` when it is absent, the same as today. Then I hand the view to `ConfirmBinding.bind` or `MapDrawHintBinding.bind`. The separate lookups for `R.id.confirm_button` and `R.id.hint_text` disappear. One alternative is to keep those lookups and the old fields as well as adding the nested bindings. That would give two routes to the same view and leave the flat ids in the fragment's public surface. It would also break from the sibling screens, so I would rather not. I am also not copying the `new ViewWrapperBinding(...)` wrapping that the select-locality binding uses for its bottom sheet. That wrapper fits a container with no typed children, and here we do want the typed children.

A few edge cases. The null check now runs only on the container ids. Any missing child is left for the nested `bind` to report, and I should confirm those methods throw on their own missing ids instead of quietly returning nulls. The nested `bind` calls run in the same spots in the lookup sequence as the container lookups did. That keeps the order of failures predictable. The other ids stay as they are: `btnCurrentLocation`, `contentFrame`, `drawAreaButton`, `loaderLayout`, `mapdrawBottomActionBar`, `mapdrawGestureOverlay`, and `suggestionToolbar`. So does the root cast to `LinearLayout`.

The constructor signature shrinks from twelve parameters to ten, and the order of the rest stays the same. Any code that calls the constructor directly, or reads `binding.confirmButton`, `binding.hintText`, or the old `LinearLayout` container fields, has to change. That is probably the draw-area fragment that wires the confirm click and updates the hint. Such code would move to the button and text inside the nested bindings, and I still need to check which field names those bindings expose. The layout XML behind these ids also needs a look. The included layouts must keep the `confirm_button_container` and `mapdraw_hint` ids on their roots so the lookups still work.

A test should inflate the draw-area layout and call `bind`. It should check that `confirmButtonContainer` and `mapdrawHint` are non-null nested bindings whose roots are the views carrying those ids. It should also check that the confirm button and hint text reached through them are the same instances the fragment sets up. A second case should remove one container from a test layout and confirm that `bind` throws the missing-view exception naming that id.